After tapping "Leeren" in Settings, the screen shows a "… freigegeben" message with the amount removed. The cache size it shows probably stays stale. It should instead show the cache's current size, zero after clearing, so users see where the cache stands now.

Right now the settings screen reads the cache usage from FetcherRegistry.usedBytes() and renders it with bytes(). Clearing the cache produces a message of the freed amount followed by "freigegeben". That reports what happened rather than what is there, and the size row probably keeps the value from before the clear. I want the clear action to re-read usedBytes() and show that new value in place of the freed-amount message. I'd rather have one number that always reflects the cache than add a second message next to a possibly stale figure. The settings code still needs a look to make the refresh happen after the files are actually deleted.

The test becomes clearCacheShowsTheNewSize. It waits for 0L.bytes() to appear, so the zero formatting has to match what the screen renders. It also checks that abc.json is gone. The assertion on abc.json currently appears twice, and I'll keep only one copy.